Fast mode's tests in the editor only cover the auto-layout generators (brick wall, symmetric, pic wall, cluster) for a collage of eight photos. The grid generator is not checked at all. So nothing catches a grid option that has the wrong number of slots, leaves a photo out, or puts a photo in a spot outside its own slot. I want the fast mode tests to also check the grid options, for a few photo counts including a single photo. Each grid option should have exactly as many slots as there are photos, and each photo should sit inside a slot of its own.

Today the fast mode test builds a 1080×1440 transparent collage and adds eight image scraps, portrait on every third index and landscape otherwise. It takes a CollageConfig from an editor session built around that collage. It then wires a CollageImageAnalyzer, an AnalyzedMetadataProvider and a ColorPaletteSource together from Koin. The only consumer of that palette is the auto-layout check. That check runs a LayoutOptionSorter over BrickWallAlgorithm and the other layout algorithms, then asserts that each placed scrap's bounding rect stays within the collage bounds, with one pixel of slack. All of that setup sits inline in one test and is fixed at eight photos.

The gap is the grid side of fast mode. GridAlgorithmOptionGenerator turns the same ColorPaletteSource into collages. It creates a collage, assigns a grid, and maps scraps to slots, with GridCellSwapper rearranging that map. Each scrap is then positioned by ScrapPlacer.computeModelPositioning into its slot's rect, and the slot number is recorded on the scrap. None of this is tested. The generator is also being updated right now to property-style accessors: size, positioning, grid, roundedness, and `z` in place of `zIndex`. So I want a test that would notice a broken slot mapping or placement.

I don't want to copy the palette setup into a second test. Instead I'll pull it into a private helper that takes a photo count and returns the collage together with its ColorPaletteSource. It keeps the same size pattern (portrait on every third index) and the assertion that config.scraps.size equals the count. The eight-photo test then just calls it with 8 and behaves as before. The class doc also needs updating so it describes both generators, not only the auto layouts.

For the new test I'll loop over 1, 3 and 6 photos. One is the degenerate case. Three and six probably hit different families of grid templates. For each count I'll build the generator with noCapture, optionCount 0 and isSVGOnly false. I'll call getCollageOptions with Completable.never() so nothing cancels it, and block on the result. I'm passing 0 as the count on the assumption that the generator treats it as "no cap" rather than "take none", since it applies `take(optionCount)` after filtering. That needs a look. The non-empty assertion will catch it either way, and that assertion is useful on its own: a photo count with no matching grid shouldn't pass silently. isSVGOnly false keeps the test on the general filterByPhotoCount path and avoids limiting it to flagged grids.

For each option I'll check three things. First, grid.slotCount equals the photo count. Second, the set of frameSlotNumber values across the scraps is exactly 0 until count. That rules out duplicates and the -1 the generator falls back to when a scrap isn't in the map. Third, for each scrap, the slot's rect (from getSlot(...).toRect(width, height)) contains the scrap's positioning point. Checking the point rather than the full bounding rect is deliberate. Slots with SVG paths or rounded corners may let a photo overflow a bit while it's still centred in its own cell, so containment of the centre is the stable property. The failure message carries the grid name so a bad template is easy to identify.

One edge case: the generator may reuse scrap instances across options, overwriting positioning and slot number on each pass. If so, my per-option check would read whatever was written last. That is probably fine, because each collage gets its own copied scraps through the temp config, but it's worth confirming.